The timed loading dialogs in DialogLoading misbehave. The timed ProgressDialog does not close itself when its wait time runs out. A spinner shown after a timed spinner gets closed by the older spinner's countdown, and that countdown also fires the old click listener. Each timed dialog should close only itself. Dismissing should drop any pending close and its listener, so the screen's state is left predictable.

Today the timed ProgressDialog overload builds the dialog and shows it, and it returns the dialog without ever scheduling its close. Timed spinners go through doTimeClose. That method restarts the static cdTimerOK, and when the timer finishes it works on whatever the static spinner reference and static OnClickListener hold at that moment. Dismiss clears localLoading but leaves cdTimerOK running and OnClickListener set. So a stale countdown can close a newer spinner and call an old listener. I think a plain show goes through Dismiss before it replaces the spinner, but I still need to confirm that.

In Dismiss I cancel cdTimerOK and null OnClickListener. That matches the doc comment's idea that only the latest timed show closes things. For the ProgressDialog I post a delayed dismiss on the main looper, bound to that specific instance. Routing it through doTimeClose would cancel a spinner's countdown and act on the shared references. The posted dismiss is not cancelled by Dismiss, which is fine because it only touches its own dialog. The test should show a timed ProgressDialog gone after its time. It should also show that a spinner replacing a timed one survives past the old deadline, with the listener never fired.